Text styles are picked with bare integers, so the toolbar title's setTextStyle(2) gives no hint of which style it means, and a renumbering would quietly break it. Toolbar titles and other programmatic text should name the intended style so the code reads clearly and stays correct.

In OneToolbar, the title view outside the special branch is a fresh OneTextView styled with setTextStyle(2). Nothing at the call site says what style 2 is. Other views do the same with 1, 3 and 6. Going by the names used across these sites, index 2 matches HEADLINE3, and the other values map to HEADLINE2, HEADLINE4 and BODY. I am using the named constants from the theme's known-styles package. I am not adding comments or local constants in each file, because that would repeat the mapping everywhere and still leave it unchecked.

The toolbar keeps its white text for the branch that sets R.color.white, and it still applies a colour that was set before the title view existed. The only change is how the style is named. Every other call site with a bare number needs the same treatment, including the PDF preview, list item, date and year pickers, cinema view holders and login fragment. A test should check that the toolbar title still ends up with the same appearance it had with index 2.